The page's R75liste attribute still takes its list type from the old lowercase incomeCodes cache entry. The shared cache has been reorganised, and the other generated forms now point at the regrouped entries. This page should do the same, so it builds against the current cache layout.

The page constructor builds its sub-nodes in a fixed order. Slot 7 is the "R75liste" attribute at index 34, and it is typed with Cache.incomeCodes.r75ListType. Across the other forms, cache references are being moved from old holders to regrouped ones. Examples are StandardFieldDefs1.childListType becoming ParameterKeys.childCaseListType, and several CodeTableTwo and Constants2 entries moving to IncomeCodes, FormLabels or BusinessOverviewTexts. The R75 row list type now lives in the capitalised IncomeCodes group as R75RowList, so this page's reference has to follow it. Otherwise it probably points at a holder that no longer matches the reorganised cache.

Only the type argument changes. The name, index 34 and slot number stay as they are, and so do the neighbouring Group1, Group3 and Endless1 nodes. I still need to confirm that R75RowList describes the same row shape the old type did, because anything reading or binding rows of R75liste depends on it. A check should confirm the page constructs and that R75liste's type equals the IncomeCodes list type.